The API 30 insets implementation returns project-specific wrapper types: `InsetsWrapper` for the consumed-insets constant and constructor, and `InsetsValue` from the insets getters. Callers that work with the AndroidX `WindowInsetsCompat` and `androidx.core.graphics.Insets` types have to convert back and forth. The implementation should take and return the standard AndroidX types directly, so it fits in with the rest of the compat layer and no custom wrappers leak out.

Today `InsetsCompatImpl` extends `WindowInsetsApi30`. Its constructor takes an `InsetsWrapper`, `CONSUMED_INSETS` is built with `InsetsWrapper.wrap(InsetsApiHelper.consumed(), null)`, and both `getInsets` and `getInsetsIgnoringVisibility` map the int type mask through `InsetTypeMapper.toPlatformType`, query `platformInsets`, and wrap the platform `Insets` with `InsetsValue.of`. I want the public surface to use `WindowInsetsCompat` and `androidx.core.graphics.Insets`. So the constant comes from `WindowInsetsCompat.toWindowInsetsCompat`, the constructor takes a `WindowInsetsCompat`, and the getters convert with `Insets.toCompatInsets`. The type-mask mapping and platform query stay as they are. Only the wrapping at the boundary changes.

This file already imports the platform `Insets` for the local variables, so I fully qualify the AndroidX one rather than importing it. A sibling class that has no such clash can import `androidx.core.graphics.Insets` directly. The superclass constructor and the base-class method signatures have to accept the new types too, and every caller that passed or read the old wrappers needs updating. I still need to check those. A test should confirm that `getInsets` and `getInsetsIgnoringVisibility` return values equal to the platform insets for each type mask. It should also confirm that `CONSUMED_INSETS` reports consumed insets.